The step screens and the base fragment each use the loading indicator that lives in the course2 package. That gives the app two separate loading-indicator components. All of them should use the one shared loading dialog from the common package, so the loading indicator looks and behaves the same everywhere.

Today FlashcardActivity keeps a LoadingHelper in its flashcardPresenter field, built with just the activity. BaseFragment, FlashcardNetListener, StepModelDoer, PuzzleActivity, SolraVanActivity and SimpleCyroVikActivity do the same. The shared component is LoadingDialog in app.common. Its constructor takes a second argument, for which null is passed here. It closes with hide() rather than dismiss(). I switch the import, the field type and the constructor call together. Any caller that closes the indicator has to move from dismiss() to hide(); the listeners and activities do this. I'm not wrapping LoadingHelper around LoadingDialog, because that would keep the duplicate component alive.

FlashcardActivity never closes the indicator itself here, so only its type and construction change. I still need to check what LoadingDialog does with the null second argument. I also need to check whether hide() is safe to call when the dialog was never shown, since StepModelDoer calls it on every failure and the network callbacks call it on every outcome. A test should confirm the indicator closes on both the success and the error responses.